The shared stream-state object that tracks our channel session uses field and method names that do not match what they hold. The field called uid actually holds the channel sid, timestamp holds the user's uid, retryCount holds the appId, errorCode holds the join timestamp, and "phase" with its idle/joined checks is really the client role (audience or broadcaster). Every reader of this state has to remember the mapping, and that has already made log text and comments misleading. Please give these values honest names everywhere they are used, with no change in behaviour.

Today the channel manager writes the join reply into the stream state crosswise. In the join success path it stores res.sid into a field named uid, res.uid into timestamp, res.appId into retryCount and res.timestamp into errorCode. hasUid() really tests whether the sid is non-zero. "phase" is what setClientRole and correctClientRole write, and isIdle()/isJoined() are read as audience and broadcaster checks. The joinChannel log already says "broadcaster" or "audience" based on isJoined(), and the video service passes isJoined into setPlayerRole and enableMultiConferenceLivePolicy. The code works, but only because every reader knows the mapping.

The cause is just bad naming on the state holder, so I want to rename rather than add comments or wrapper accessors. Accessors over the old fields would leave the misleading names in place for the next reader. Renaming only phase and the helper methods and leaving uid/timestamp alone would fix half the confusion and keep the worst part. So the holder gets sid, uid, appId, joinTimestamp and role, plus hasSid(), isAudience() and isBroadcaster(). The comments that talk about "phase" also need to say "role".

The risky part is that the name uid survives with a different meaning. Removing timestamp, retryCount, errorCode, phase, hasUid, isIdle and isJoined gives compile errors at every stale use. A leftover read of .uid that used to mean the sid still compiles and quietly reads the user uid instead. So every existing .uid reference has to be checked by hand and turned into .sid. That covers the proxy-info check and the 408 check in the join path, the CheckToken seqId, the OP_FIRST_IFRAME_ASSEMBLED log in the video service, and the publish-stream request in the LBS API, where uid and sid are passed side by side. The old timestamp reads become .uid: the mic connector's seat lookups, the video stats myUid, the CheckToken uid and the publish-stream uid. I'll do the rename in two mental passes, sid first, so no read is counted twice or missed. Other files I haven't touched probably read these fields too and still need a sweep.

Behaviour has to stay byte-for-byte the same. setClientRole still only reaches switchRole and the services' setNetworkType when the role changed or force is set, and only when the sid is set and media is prepared. It still logs "no in channel" otherwise. setLiveTranscoding still returns -19 without a sid and still passes the appId as its first argument. Adding a publish url still returns -18 for an empty url and -4 without a sid. onConnectionStateChanged still cancels the reconnect timer when there is no sid. The leave path must still zero all four numeric fields and put mode back to 1 and role to 0. The join path must keep storing sid and uid before internalJoinChannel, because its forced setClientRole depends on the sid already being present.

A few comments in this class still say "uid" where they mean the sid, for example the ones in the join path and in setLiveTranscoding. I'll check whether those read badly now and fix the wording if so. The role values are unchanged: 0 is audience, 1 is broadcaster, and anything else counts as neither. The setChannelProfile comment that says a profile change resets to role 1 without force only changes its wording.

A test should pin down the mapping from the join reply: sid from res.sid, uid from res.uid, appId from res.appId and joinTimestamp from res.timestamp. It should check that hasSid follows sid alone, not uid. It should check that the publish-stream request carries the user uid and the sid in the right slots, and that the mic connector looks up seats by the user uid. Role tests should confirm that setting role 1 makes isBroadcaster true and isAudience false, and that leaving the channel resets to audience with every identifier zeroed.